The default color array in ProgressDrawable is written as a raw hex literal for opaque black. That is harder to read at a glance than the platform's named color. Make the default read clearly as black, with no change to how the spinner looks or behaves.

ProgressDrawable starts with a single-entry colors array holding 0xFF000000, which is opaque black. The value is correct, but a reader has to decode the ARGB literal to know that. Android already provides Color.BLACK with exactly this value, so I use it and import android.graphics.Color next to the other graphics imports. It is a compile-time constant of the same int, so the bytecode and the runtime behavior stay the same.

I could also pull the default into a named static field. With only one use, that adds indirection without making anything clearer, so I keep the array inline. Other places that replace or use colors keep the same value, so they need no changes. A test only needs to confirm that a freshly built drawable still draws with opaque black before any colors are set. Existing rendering checks should cover that already, probably.